The exit screen no longer builds against the rest of the app. It still uses the older preferences helper, config holder and API callback types, plus unclear single-letter method names for the native ad listener and ad fields. The rest of the project now uses the shared preferences manager, the constants holder and the ad SDK's readable API. The exit screen should work as before, and should use the same helpers and names as the other screens. It must keep caching the exit app list, refreshing it over the network, applying the more-apps and privacy links, and showing the native ad.

Today the exit activity gets its preferences object from `PrefsManager.getInstance(this)`. It writes the cached exit JSON and the fetch timestamp through `putString`. It reads the more-apps and privacy links into static fields on `AppConfig`, and builds the request path from `AppConfig.appId` with an `ApiClient.ApiCallback`. The native ad code overrides listener methods called `d`, `a`, `b` and `c`, reads the error through `adError.b()`, and fills the title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `k()`, `o()` and `q()`. It starts loading with `i()`. The other screens are moving to `PreferencesManager`, `AppConstants`, and the SDK's named `NativeAd`/`InterstitialAd` API, so these references stop resolving here.

The cause is a naming mismatch, not a logic fault. The aim is to move this screen onto the same vocabulary and leave its behaviour alone. I could add thin shims named `PrefsManager` and `AppConfig` that forward to the new classes. That would keep this file untouched, but the project would then carry two names for one thing. MainActivity and HomeActivity are already switching to the new names, so one set of names is better. For the ad SDK there is nothing to shim: the listener has to implement the SDK's real callbacks. So I map each one by its comment and role: `onMediaDownloaded` for assets finished, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onError` with `getErrorMessage()`, and `loadAd()` to start. The `@Override` annotations let the compiler confirm each mapping.

The field mapping needs care because the old accessors give no hint. I base it on the views they fill. The title view gets `getAdvertiserName()`, the body gets `getAdBodyText()`, and the social context view gets `getAdSocialContext()`. The call-to-action visibility uses `hasCallToAction()`, its text uses `getAdCallToAction()`, and the sponsored label uses `getSponsoredTranslation()`. If I swap any of these, the code still compiles but shows the wrong text in the wrong view. That is the main risk here.

On the config side, `acLink` becomes `AppConstants.moreAppsLink` and `privacyLink` keeps its name on `AppConstants`. `appId` becomes `AppConstants.splashId` in the `exit_32/` request path. I still need to check that `splashId` holds the same identifier the endpoint expects, or the refresh will quietly hit the wrong path. The optString checks stay as they are, so empty values still do not overwrite the defaults. The callback type becomes `ApiClient.ResponseListener`, and I should confirm it keeps the `onSuccess(int, String)` signature.

For preferences, I construct `new PreferencesManager(this)` instead of calling a singleton getter. Writes go through `putString2` for both `exit_json` and `time_of_get_app_EXIT`. I need to look at `PreferencesManager` to confirm that `putString2` writes to the same store and keys that the exit-timer code reads back. If the reader uses a getter backed by a different file, the cache would never seem fresh, and the screen would fetch on every visit. Creating a new instance per activity should be fine as long as it wraps the usual shared preferences. That is probably true, but it needs a look.

For testing, the build compiling is the first gate. After that, I want to check that a successful fetch stores the response and the timestamp, and that running `checkExitTimer` again then parses the fresh cache and fills the grid. Non-empty `ac_link` and `privacy_link` values should update `AppConstants`, and missing ones should leave the defaults in place. The native ad dialog should show the advertiser name, body, social context, sponsored label and call-to-action in the right views, and should hide the button when there is no call to action.